The POS service is still a bare shell. It has no document safe, so scheduling a backup only fails with a message and the backup lists stay empty. The TSE signs nothing. A POS configured with has-planet never exchanges its data with its planet. The service should create the esafe tables next to the POS tables and accept file uploads into the safe via cmd=upload. It should honour the esafe-dir and esafe-user settings, run backups and TSE exports in the background, and replicate periodically with the planet. Until then, backups, signatures and planet data are missing in practice.

Today `init` populates the cache and builds the backup scheduler. It starts the planet engine when is-planet is set, and the rating engine is created and started in the same try block. `destroy` shuts down the rating engine, and from what I can see the other engines too. `doPost` knows only `obj` and otherwise hands off to a `PosResponder`. `PosTrustProvider` is created without arguments, which fits its current stub role of signing nothing. The `tasks` vector exists, but nothing runs work against it. Nothing here touches the esafe, and has-planet is never read.

Several pieces are involved. The backup scheduler has to write into a document safe, the TSE provider has to start an export as a background task, and the POS has to reach its planet. All of that needs the servlet to own these objects and give them out. So I'm adding a task runner built on the existing `tasks` vector. That way `getTasks` keeps showing the same list while the runner owns the threads. `PosTrustProvider` now gets the servlet so it can read tse-url and schedule its export. I'm also adding a `PosDocSafe` with a getter, plus a getter for the replicator.

For the schema, I create an `EsafeCache` inside the same connection block, right after `cache.populate`. I call its `createSchema` and merge its cache tables into `cache.getCacheTables()`, so the esafe tables go through the same cache as the POS tables. I'm not giving it a second cache or data source. The safe's directory comes from esafe-dir. A missing or blank value, after trimming, becomes null, so `PosDocSafe` has to handle the case of having no directory. Both esafe-dir and esafe-user go into `KEYS` so they are read like the other settings.

Replication starts only when has-planet is true. It gets the tenant, pos-cd, company, department and business unit. It also gets a planet URL, built by `PosReplicator.planetUrl` from planet-replication-url or else from planet_base_url and planet_port (default 80). The interval is replication-interval-seconds, default 60, converted to milliseconds. Those two replication keys are read with `getProperty` and `getIntProperty` but are not in `KEYS`, so I still need to check how those resolve them. In `destroy` I shut down the task runner first, then the replicator if there is one, then the rating engine. That way no background backup outlives the services it depends on. The null check matters because a POS without a planet has no replicator.

Upload is routed right after `obj` and before the responder, because the safe writes its own response. The `sid` parameter is optional. Without it I pass null, and with it I pass the session from `sessions`, which can also be null for an unknown id. `PosDocSafe` then decides whether to reject the request. I'm not doing the login check in the servlet, so that the rule lives in one place.

Tests should cover several things. After init the esafe tables exist and appear in the cache tables. A blank esafe-dir gives a safe with no directory rather than a failed start. With has-planet false no replicator exists, and `destroy` still runs cleanly. `planetUrl` should prefer the explicit URL and fall back to base URL and port. An upload without a sid, or with an unknown one, should get the safe's answer and not an exception. The class comment should now mention the upload command and the esafe tables.